When the server can't be reached while the user is entering an SMS code, the verify-code screen should tell them so with the network-error toast ("网络请求错误，请检查网络状态") and stay open for a retry. It should not close or fail silently. Users need to know the problem is connectivity, not a wrong code.

The existing login test covers the happy path. VerifyCodeActivity gets the phone and a wxLoginUuid, the PinCodeView is filled with the real SMS code, the screen finishes, and the access token maps to the right user. Nothing covers what happens when the request itself fails. I suspect the failure path either gives no feedback or shows something other than the network message. The VIP action on the main screen probably has the same gap, so both should surface the same network-error toast when the backend is stopped.

For the test, I extend the existing login flow. After the successful login I stop server.backend and start a fresh VerifyCodeActivity with a new uuid. I enter any four-digit code and wait until the latest ShadowToast text equals the network message. Then I assert the activity is not finishing, because the screen must stay open so the user can retry. The fix probably lives in how the activity handles an error result from the repository. I still need to check that a transport failure is told apart from a rejected code.